In study statistics, a class's course rows can show nonsense progress such as "已学5000%" when a row is built more than once for the same course. Progress should read correctly as a percentage however many times the list is rebuilt, and the course data itself should stay untouched.

Right now StudyStatDetailAdapterViewModel multiplies progress by 100 on the CourseListBean in its constructor. The binding then casts getProgress() to int and feeds it to the progress bar and the "已学" text. Since the bean is mutated in place, building a second item for the same bean scales it again, so 0.5 becomes 50 and then 5000. The cure is to leave the bean at its 0–1 value and do the scaling only at display time. In the binding I'll use Math.round(getProgress() * 100) so that values like 0.29 don't get truncated by float error. A null field still falls back to 0.

Doing it in the binding keeps it idempotent. The alternative is a separate display field or a guard on the view model, and that only adds state. I'll drop the scaling from the constructor and fix the comment. One test should construct two adapter view models over one bean and assert the bean stays 0.25. Another should walk me tab → class → courses and see "已学25%" and "已学100%", and check that "继续学习" starts CoursePlayActivity with the right ids. Other readers of getProgress probably need a check for the old scaled assumption.